The ad callback classes (the AdMob interstitial load callback and the other kind-switched listeners and callbacks) begin each method by copying the `kind` and `owner` fields into throwaway locals named `i` and `obj`, then switch on and cast those locals. That adds noise and hides which adapter each branch serves. The methods should read the fields directly, with no change in behaviour.

Right now `onAdFailedToLoad` and `onAdLoaded` each start by copying `this.kind` into `i` and `this.owner` into `obj`. They switch on `i`, and case 0 casts `obj` to `AdmobInterstitialAdAdapter`. The locals do nothing: neither is reassigned, and each is read only once or twice. Their short names make a reader trace back to learn that `obj` is simply the owner. I switch on `kind` directly and cast `owner` directly. I keep the null checks, the logging, the `onAdFetchFailed(-1)` call and the ordering that the comments describe, including storing the timestamp before the listener hears of success. Since the fields are read in the same order, behaviour stays the same. The one difference would be if `owner` could change partway through a callback, and that is probably not possible here.

I clean up every sibling class with the same shape in the same pass, so the code base reads one way throughout. That covers `VunglePlayCallback`, `AdmobNativeAdListener` and `AdcolonyAdListener`. I don't restructure the kind-switch into separate classes. That would be a larger design change with its own risk, which this clean-up doesn't call for. A test should confirm that each callback still reaches the right adapter listener for each kind. Load failure should still report -1, and a successful load should still set the timestamp before notifying the listener.